The Tangram compose library has moved to a new API. TGCell now takes different parameter names, the chevron is no longer a boolean flag, and TGCellDefaultProperties renamed its height constant. The dealership address cell still uses the old names, so it no longer compiles against the new library. It needs to be updated so it builds and looks and behaves the same as before.

DealershipAddress renders a TGCell. Its height is fixed to TGCellDefaultProperties.minHeight. It has combinedClickable: a tap opens the location and a long press copies the address. It passes text, title, chevron = true, icon and showDivider. The upgraded library names these differently. The height constant is now MinHeight. The cell takes primaryText and overlineText. Its slots are leading and trailing, and the chevron is a composable, TGCellChevron, placed in the trailing slot. Other screens are being migrated the same way, and the old names probably no longer exist. This is a straight rename, not a rework.

I map text to primaryText. The label shown above it, title, becomes overlineText, not secondaryText, so the "Address" caption keeps sitting above the address. The location icon moves to leading, and I import TGCellChevron. The click handlers and showDivider stay as they are. A screenshot or UI test should check that the overline label, the address text, the leading pin and the trailing chevron all still appear. It should also check that a tap opens the location and a long press copies the address.